A push notification whose payload has no image URL, or whose image fails to load, crashes the push handler and never reaches the user. Such pushes should still appear, simply without the large icon, because many pushes legitimately carry no avatar or image.

Today the handler builds a Coil request from `pushPayload.imageUrl()`, which can be null, and hard-casts the `imageLoader.execute` result to `SuccessResult`. A missing URL or a failed download probably yields an error result, so that cast throws. The drawable is then hard-cast to `BitmapDrawable`, and the bitmap is forced with `!!`. Any of these steps fails for a push without a usable image, and no notification is shown.

I could skip the load when `imageUrl()` is null, but that would not cover network failures or a drawable that is not a `BitmapDrawable`. Using safe casts and letting the bitmap be null covers all three cases. `showNotification` then takes `Bitmap?`, and I still need to check how its body uses the icon so that a null value just leaves the large icon off. Tests should cover three cases: a push with no image field, one whose image load fails, and one with a working image. The first two should post a notification without a large icon. The last should still get the icon.